The favourites test for starring a task covers only the happy path, and only for tasks. It never checks what happens when someone tries to create a favourite category without a name. It never checks that the favourites list can be narrowed by type so that, for example, a starred note shows under Notes and a task does not. It also carries debugging leftovers: a shared-preferences check and an assertion message that dumps all visible text. The test should pin down both behaviours, because users depend on them and they can regress unnoticed.

Today the test signs in as asha and creates a task. It stars the task from the dashboard row, adds a new category in the dialog, and waits for the server to record a star with that category's id. It then checks that the "tasklist" shared preferences mention the title. After that it opens favourites, adds the task to My Day and unstars it. The shared-preferences check tests an internal cache rather than anything the user sees, so it is closer to a debugging probe than a behaviour check. The favourites assertion also passes the whole text dump as its failure message, which is noise. I want to drop both. I also want to drop the extra idle calls around opening favourites, if openFavourites already settles the screen, which I still need to confirm.

Two behaviours are missing. The first is category validation. If the user opens "add category" and presses add with an empty name, the server refuses, the toast reads "Please enter category name", and the dialog comes back. I will click addcategory and then addBtn with nothing typed. Then I will wait on ShadowToast.getTextOfLatestToast() rather than asserting right away, because the refusal round-trips through the server. After an idle I will proceed with the real category. That relies on the dialog reappearing, so the next ShadowDialog.getLatestDialog() call must return the re-shown dialog.

The second is filtering by type. I need a starred item of another type that was not starred through the UI. I will post to notes/add, find the note's id in the server store by its name, and star it directly through dashboard/starred with type_name "note". Creating it over HTTP keeps the test focused on favourites rather than the note-creation screens, which get their own tests elsewhere. Each title gets a System.nanoTime() suffix so repeated runs against the shared store don't collide, and the store lookup goes through HomeSteps.only so that a duplicate would fail loudly.

At the end, after unstarring, I will set the moduleSpinner selection to 3, which I expect to be Notes in the spinner's order. I will assert that the note appears and the task title does not. The task is already unstarred at that point, so the assertFalse does not on its own prove the filter excludes tasks. It does prove the Notes view lists a note starred elsewhere and does not keep the stale task row. Spinner position 3 is fragile if the module order changes, so the comment will name it as Notes.

Supporting changes are small: imports for assertFalse and ShadowToast in the test. Probably nothing else, though I should check that the spinner's selection listener actually reloads the list and that idle() is enough to let that happen. I will rename the test to say "ListedByType" so its name reflects the new assertion.